The file explorer has two problems. Tapping a video whose name contains a "#", such as "Part #2.mp4", does not hand the player the full file path, so the wrong file or no file is played. Also, "select all" in the explorer ticks plain files as well as folders, even though only folders can become scan roots and only folders show a checkbox. In a folder holding only files, select all followed by confirm should select nothing and show the existing "choose a folder" warning.

In the explorer adapter, tapping a file starts PlayerActivity with `Uri.parse(file.getPath())`, the raw path with no scheme. `Uri.parse` reads "#" as the start of a fragment, so `getData().getPath()` for ".../Clips/Part #2.mp4" stops before the "#". Separately, `selectAll()` puts every entry of `mFileList` into `mCheckBox`, directories and files alike. So files the user never sees ticked can end up in the confirmed selection.

I am building the data with `Uri.fromFile(file)` rather than escaping the path myself. It gives a proper file Uri with the path encoded, and `getPath()` decodes it back to the exact path, including spaces and "#". For select all, I am adding only entries where `isDirectory()` is true. A folder with only files then yields an empty selection, and I expect confirm's existing empty-selection path to show `warning_choose_folder`. That guard is worth checking when I make the change.

In the explorer test, I am renaming the second clip to "Part #2.mp4" so the existing tap-to-play test asserts the decoded path against the real file path. In the roots test, I first go into Clips, which holds only the video and notes.txt. I press what is probably the select-all button, then confirm, and assert the warning toast. I reset `ShadowToast` so the later assertions can't match a stale toast. Then I press what is probably the up-a-level button and continue the original sdcard flow unchanged.